Stopping the interval timer and starting it again quickly can leave the old background loop alive next to the new one. Ticks then arrive twice as often, or keep coming after stop. After a restart, exactly one loop should post ticks, and none should post after a stop.

Every start launches a new TickLoop thread. Each loop runs while `stopped` is false, sleeps for `interval`, then posts a what=1 message to the handler. If stop and start happen inside one sleep, the old loop wakes, sees `stopped` false again, and keeps posting beside the new loop. Even without a restart, a loop already past its check can post one tick after stop. The handler presumably bumps `tickCount`, which is never reset, so the extra ticks add up there.

I'll give each loop a generation number, taken from a counter that start increments. After waking, the loop checks under a lock on the timer that it isn't stopped and that its generation is still the current one before it sends. Otherwise it exits. Checking `stopped` alone can't tell an old loop from the new one. Start and stop probably need to change `stopped` and the generation while holding the same lock, which I still need to check. A test should stop and restart within one interval and confirm that ticks arrive at a single rate and that none come after stop.